Removing a filter chip in the search filter list clears the agronomic service, agricultural zoning and resistance-type selections through forced casts. If one of those lists is not the expected concrete type at runtime, tapping "clear" crashes the screen. Clearing any of these filters should always empty the selection and leave the adapter working, whatever list implementation the filter holds.

Today, when a filter is cleared in SearchFilterAdapter, the AGRONOMIC_SERVICE branch resets agroService and casts agronomistTrackingService to ArrayList<AgroService> before calling clear(). AGRICULTURAL_ZONING does the same with an ArrayList<AgriculturaZoning> cast. TYPES_OF_RESISTANCE casts typesOfResistances to MutableList<*>. The inline comment already admits the problem: any non-ArrayList implementation throws ClassCastException. Even the MutableList<*> cast only satisfies the compiler. A read-only list can pass the cast on the JVM and then fail when clear() runs. The real cause is that these fields are typed in a way that does not promise mutability, so every caller forces it.

I would rather have the compiler guarantee mutability than keep guarding casts, so I call clear() directly on the fields. This only compiles if Filter declares these properties as mutable lists, so the model's declarations and every place that assigns them need a look, probably in the same pass. The same casting pattern appears elsewhere, in SearchFilterItemListActivity's zoning clear-then-add, ItemTableFilterAdapter, and a few other adapters and activities, and I'd clean those up together. With the casts gone, the AgroService and AgriculturaZoning imports become unused and can be dropped. A test should clear each of the three filter types with lists built from a non-ArrayList mutable implementation. It should check that each list ends up empty, that agroService is back to 0.0 and typesOfResistance is empty, and that nothing throws.